The runecrafting list in the skill detail sheet is wired to the wrong model. The lambda that recomposes it stores and forwards its state as the generic sheet model, while the skill detail screen works with the runecrafting state. It also still calls the old rune-section entry point. The runecrafting list should be drawn from the runecrafting state through the same shared entry point as the other processing-skill lists, such as firemaking's. Each row should keep showing the required level, the XP, the amount the held items allow, and a start button, and recomposition should behave as it does today.

Today `SheetContentLambda` holds `$localSlates` as a `SheetModel`, and its constructor takes the same type. When `invoke` runs, it copies the field into a local and calls `SkillUi.RuneSection` with the nineteen arguments in a fixed order. The comments in the class pin that order down. Only the first flag word gets bit 0. `$$changed1` goes through `updateChangedFlags` without it, and `$$dirty` is passed as the last argument unchanged. The two trailing maps, `$cards` and then `$ownedIds`, have to stay in that order, or the callee receives the wrong map in each position.

The rune list now lives with firemaking's in a shared processing-skill object. Its entry point is typed against `RunecraftingState`. The skill detail screen already has a `runecraftingState` in hand for this branch. So the lambda's `SheetModel` typing no longer fits what it forwards.

I'll retype the field, the constructor parameter and the local in `invoke` to `RunecraftingState`, and swap the import to match. The call goes to `BaseService.RuneSection`. I considered leaving the field as `SheetModel` and converting or casting at the call site, but that would only hide a type mismatch in a lambda whose one job is to forward this value. I'll keep the local name `sheetModel` so the body stays as it is, even though the name is now a little misleading. The argument order and the flag handling stay exactly as they are. The other call site, in `SkillDetailContent`, also has to point at `BaseService.RuneSection`.

Any remaining references to `SkillUi.RuneSection`, and anything else that builds this lambda with a `SheetModel`, still need a look. Those would probably fail to compile or misroute arguments. A test should compose the sheet with a runecrafting state and check several things: the rune rows render, the lambda forwards the same state instance, `$cards` and `$ownedIds` reach the fourteenth and fifteenth positions unswapped, and the changed flags are updated only as described. It should also confirm that pressing start hands the rune key and an amount no greater than the max quantity to the screen's action.